Game types are compared as raw integers all over the live and play screens and the game fragments. Checks like `getGameType() == 11` or `!= 12` decide which games hide the peak-ranking button, which games are dropped for older servers, how big-win announcements are labelled, and which events a game fragment reacts to. Nothing says what 3, 11 or 12 mean, so these checks are hard to read and easy to get wrong. The type codes should be defined once under readable names and used everywhere, with behaviour unchanged, so that mistyping a code becomes unlikely.

In this activity the game type shows up as a bare number in three places. The peak-ranking button `ivBang` is hidden when there is no `creatRoomInfo` or when the type is 3, 11 or 12. When `Settings.SERVER_VERSION` is below 5, the first entry with type 11 and the first entry with type 12 are taken out of `gamelist`. The big-win banner text picks `crystal_miner` for type 11 and `gold_miner` for everything else. Only comments tie these numbers to games. The same literals are repeated in other classes: the crystal and gold miner fragments filter sync, join, dig and dig-response events on 11 and 12, the HDCZ fragment checks for 1, and the horizontal message list checks for 4. If one copy drifts from the others, the bug is silent.

I'll give the codes names in the shared `OpcodeUtils` holder in the global package and import it wherever a literal is used. The names are `GAMETYPE_ZWW` for 3, `GAMETYPE_CRYSTALMINER` for 11, `GAMETYPE_GOLDMINER` for 12, `GAMETYPE_HDCZ` for 1 and `GAMETYPE_LB` for 4. That keeps everything in one place and avoids each class declaring its own private constant, which would bring back the duplication. I'm considering an enum, but it would mean converting the integers that come from the protocol beans, and I don't want that churn here. The values have to be `static final int` compile-time constants matching the old literals exactly.

This is only a rename, so the conditions keep their operators and shape. The server-version removal loops still remove one element and then `break`. The `else` branch that falls back to gold miner is left as it is. Tests should check that each constant equals its old literal. They should also check, for some sample types and room states, that button visibility and the banner label come out the same as before. I still need to search the wider codebase for leftover bare game-type numbers.